The workout detail screen is written against library classes and methods with short, unclear names: the activity base class, the dialog builder and its callbacks, the snackbar builder, the ad request builder and listener, the color helper and the toolbar setup calls. Nobody can tell what a chained call like `.a(false)` or `.g(...)` does without digging into the libraries, which makes the screen hard to read and risky to change. The screen should use the libraries' public, readable API names throughout, match the other screens being cleaned up the same way, and behave exactly as it does today.

Right now ActivityDetail extends a class imported as `c` from the appcompat package. It builds its day picker with `f.a_2` and a chain of one-letter calls, shows messages through `com.github.mrengineer13.snackbar.c.a_2`, builds ad requests with `c_2.a_2().a()`, and gets colors through `android.support.v4.c.b.c`. Toolbar setup is `a(toolbar)` followed by `g().a(true)`, and the toolbar background comes from `com.github.a.a.a.b.a(0.0F, ...)`. None of this says what it does. The only way to know that `.a(false)` makes the dialog non-cancelable, or that `.i(...)` sets the negative button text, is to go and look inside each library.

My plan is to rewrite each call by its meaning. The activity extends `AppCompatActivity`. Toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Colors go through `ContextCompat.getColor`, and the transparent toolbar uses `ScrollUtils.getColorWithAlpha`. The snackbar becomes `SnackBar.Builder(...).withMessage(...).show()`. Ad requests use `AdRequest.Builder().build()`, and the banner loads with `adView.loadAd`. The picker becomes `MaterialDialog.Builder` with `title`, `items`, `positiveText`, `negativeText`, `cancelable(false)`, `positiveColorRes`, `negativeColorRes`, and `itemsCallbackSingleChoice(0, ...)` with an `onSelection` override. The button callback becomes a `ButtonCallback` whose `onNegative` dismisses, and the dialog opens with `show()`. I could add local wrappers or helper methods around the unclear calls instead. But the other screens (ActivityStopWatch, ActivityHome, WorkoutListAdapter) are moving straight to the same public names, so a wrapper would only add a layer that differs from them.

The main risk is mapping a call to the wrong meaning, because the order of arguments in the chain is the only clue. The two color calls, `g` and `h`, must both keep `R.color.primary_color`. The preselected index stays 0, so the first day is selected when the dialog opens. `onSelection` keeps returning true and keeps its existing comment about one-based day storage, where `dayNames[which]` names the day. `onNegative` still calls super before dismissing. The toolbar alpha stays 0.0F. Any slip here would change behaviour silently rather than fail loudly.

Not everything moves in this pass. The interstitial type is still imported as `g`, and calls like `interstitialAd.a(...)` keep their short names. The `AdListener` subclass still overrides a method called `c()`. I need to check that this override matches a method that `AdListener` actually declares, and decide separately how to name the interstitial calls. The chained load order also stays as it is: LoadWorkoutTask starts LoadExercisesTask, because loadExercises falls back to programName. The ad trigger logic stays too: `trigger == 3` is tested in both `doInBackground` and `onPostExecute`, and the counter is reset or incremented through `AdHelper.saveIntPreference`.

Other files need matching work. The sibling screens and the list adapter get the same renames. In ActivityStopWatch, helpers move from a `helpers` package to `utils`, and `setupAdView` becomes `checkAdsEnabled`, which is the name ActivityDetail already calls. I should confirm that ActivityDetail's own AdHelper and DatabaseHelper imports point at wherever those classes now live. The build dependencies should also expose the public names I'm switching to.

For verification, the project has to compile first, since a wrong method name fails there. After that, a manual run of the detail screen should confirm these things. The up arrow appears. The toolbar starts transparent. The page indicator uses the accent and divider colors. The day picker opens with the first day selected and cannot be dismissed by tapping outside. Cancel dismisses it, and choosing a day stores the one-based value. Messages show as snackbars. On the ad side, the interstitial request still fires only on every fourth run, and the counter resets to 0 at that point.